The pack-task plan manager has names that mislead readers. In the BOM summary, the variable holding the NEW-status quantity is called `receiveQty`, even though it feeds `setNotAlreadyQty` and is then added to the WAIT_PACK quantity to give the real receive quantity. The per-component kit counts are named `q1`. The BOM lookup key is called `primaryKey`, and the chunk of ids inside `updateStatus` is called `id`. Unpaged queries pass a bare `-1` as the page size. I want these to read clearly, with no change in behaviour, so the quantity logic is easy to check and maintain.

In the BOM detail loop, the code groups the receive goods for one component by status and sums `getReceiveQty`. It then reads the NEW bucket into a local named `receiveQty`. That value goes to `setNotAlreadyQty`, and the WAIT_PACK bucket goes to `setAlreadyQty`. `setReceiveQty` gets the sum of the two. So the local named `receiveQty` is not the receive quantity at all. A reader checking the comment's example (NEW rows of 3 and 2 and a WAIT_PACK row of 4 giving 5, 4 and 9) has to notice that the 5 is stored as "receive" first and only later becomes part of the real receive total. I will rename it `notAlreadyQty` to match the setter it feeds. Then the final line reads as not-already plus already.

The two package-quantity calculations share a pattern. Each walks the BOM lines, works out how many whole kits the received quantity of each component supports, and keeps the minimum. The `-1` start value works as an "unset" marker, and `Math.max(packageQty, 0)` clamps the result at the end. The per-component value is called `q1`, which tells the reader nothing. `kitQty` says what it is. I am leaving the arithmetic alone. One site uses integer division and the other uses `NumberUtil.div(...).longValue()`, which the comment explains truncates 3.5 down to 3. Both truncate for non-negative values, but unifying them would be a separate decision, so each keeps its current form. In `calcPackageQty`, the goods id is passed to `queryByParentGoodsIds`, so `parentGoodsId` is the honest name. `primaryKey` suggests a database id of the plan itself.

In `updateStatus`, `CollUtil.split(ids, 1000)` yields lists, and each list becomes one `in` clause OR-ed into the wrapper. Naming the lambda parameter `id` makes it look like a single value passed to `in`. `idList` removes that confusion. The 1000 chunking stays as it is.

The bare `-1` page size means "no paging" in two spots here: the work-table query in `queryPackedTable` and the per-group NEW-plan query run on the executor. `PageBean.WITHOUT_PAGE` expresses that intent. I still need to confirm the constant exists in `PageBean` and equals -1, so the query layer sees the same value. The same literal appears in other managers, for example the putaway detail lookup in the in-order manager, so I will replace it there too for consistency. `queryPackedTable` also builds each VO in a block lambda with a temp variable and then returns a temp list. Collapsing that into a single expression-lambda stream keeps the same mapping of id, code and name.

The edge cases are mainly about not disturbing behaviour. Missing status buckets still default to 0 through `MapUtil.getLong`. An empty BOM list still yields 0 through the clamp. An empty `ids` collection in `updateStatus` behaves exactly as before, because only a parameter name changes. If `WITHOUT_PAGE` turned out not to be -1, the unpaged queries would start paging silently, so that value is the one thing I must verify.

A test should pin down the BOM summary numbers from the comment's example: NEW 3 and 2 plus WAIT_PACK 4 give notAlready 5, already 4 and receive 9, with rows in other statuses ignored. `calcPackageQty` should return the minimum truncated kit count, for example 7 at 2 per kit giving 3. It should also return 0 when there are no BOM lines. `queryPackedTable` should still return every matching row unpaged, sorted by id descending.